The large-photo viewer for car-cleaning photos no longer fits the rest of the app. Its component setup, base-class override, pager listener and image loading use names that are unclear and out of line with the current base activity, component builders and the Glide and ViewPager APIs used elsewhere. The screen should compile and behave as intended: it reacts to page changes, loads each photo by its source type, and shows no loading indicator.

Today the activity calls methods whose names are unclear. The pager is wired with `vpgPhotos.a(...)`, and each photo loads through `Glide.c(...).a(...).a(photoView)`. The intent is clear from context: register a `ViewPager.OnPageChangeListener`, then with/load/into for the text, Uri or resource-id source that `LargeImageInfo.getType()` picks. I'm switching these to `addOnPageChangeListener` and `Glide.with(...).load(...).into(...)`. Those are the names the related screens now use for the same jobs, and they make the code readable. The switch on type stays as it is, so any type other than 0, 1 or 2 still leaves the view empty.

The other two fixes align with neighbours. The Dagger builder is called with `carCleanLargePhotosModule(...)`, while the reservation-maintenance fragment uses `module(...)` on its builder. So the component builder for this screen probably declares `module` too. I still need to confirm that in its component interface, since the accident-report component uses `setModule` instead. The override `isSwipeBackEnabled()` probably no longer matches a base-class method. The accident-report screen overrides `isLoadingShown()` and returns false, so I'm renaming this override and keeping its false return. I'm not dropping it, because that would change whether a loading indicator appears.

Nothing else in the file needs to move. A check should confirm the activity compiles, that injection still happens before `setupViewPager` uses the presenter, and that each of the three source types renders in the pager.